The pay-list screen keeps its bills in a raw, untyped list, so every read has to cast to PropertyFeeBill. That casting is noisy and only fails at runtime. The list should be typed so the compiler checks its contents and paging reads cleanly.

In GzMyPayActivity, payList is declared as a raw List built from a raw ArrayList. When the next page loads, the code works out the cursor from the last element. Because the list is raw, it has to cast that element to PropertyFeeBill before it can call getId(). An element of another type would only show up as a ClassCastException at runtime. The cast also hides the fact that the list only ever holds bills. I want to declare it as List<PropertyFeeBill> with a diamond ArrayList and drop the cast.

The paging logic stays the same. An empty list still sends addFlag "0" and addNum "0". Otherwise addFlag is "-1" and addNum is the last bill's id. Other writes to payList, such as adapter updates or task callbacks that add parsed results, probably need checking so they add PropertyFeeBill values and still compile. Sibling activities with the same raw-list pattern, such as the state list and picture viewers, get the same treatment for consistency. A test should pin down the request arguments for an empty list and for a non-empty list.